In FragmentHome, the showError method takes a single ErrorType value, but its parameter is named "types". The plural suggests a collection and misleads readers. It should be named to match what it holds, with no change in behaviour.

Right now showError(ErrorType types) hides the progress and main views and looks up the error image, text and retry button in rootView. It then passes the parameter to AppUtils.getErrorModel along with getContext(). The parameter is one enum value, so the plural name is wrong and suggests a list or set. I am renaming it to "type" in the signature and at its single use in the getErrorModel call.

This is a pure rename with no behaviour change. The try block, the retry listener wiring and the fallback that finishes the host activity all stay the same. Java parameter names are not part of the call contract, so callers passing an ErrorType need no edits. Callers probably only pass a value by position, but a quick search is still worth it to confirm nothing else refers to the old name. A new test isn't needed. The existing compile, plus any tests that call showError, are enough to confirm the error layout still shows the right image and text for a given type.